The request-signing helper in HikCommonUtils is hard to follow. Its intermediate values have opaque names like `str` and `ss`. It also builds a random tag string on every call, even when the caller has not asked for a `tagId` header. I want it tidied so the signing steps read clearly and the tag value exists only when it is used. The requests sent must stay exactly the same.

Today the helper gets an 8-character lowercase letter/number string from `MyUtils.randomLetterLowerNum(8)` and stores it in `random` before building anything. That value only seems to matter when `needTagId` is true, where it becomes the `tagId` header. The string signed with HmacSHA256 is called `str`, and the raw MAC bytes are called `ss`, so a reader has to work out what each one is. I'll rename them to `strToSign` and `signData`. I'll generate the tag inline at the `needTagId` branch so no random value is made when it is thrown away.

Before moving the generation, I need to check that `random` is not also used inside the signed string. The signed header list names `x-ca-nonce`, and those lines need a look. If the nonce reused `random`, moving it would break compilation or change what is signed. The header map, its order and the rule that `extraHeader` is applied last and overrides computed headers all stay the same. A test should check two things. With `needTagId` false there is no `tagId` header. With it true, `tagId` is 8 characters, and the signature still verifies against the same signing string.